Right now, when a page inside our web container asks the native side for the JS bridge secret, it always gets one, whatever page is showing. If the user follows a link or is redirected to another site, that site can get the secret too. Only pages on the same host as the URL the container was told to load should receive the secret. Every other page should get nothing.

Today both chrome clients, GJKSHWebChromeClient and SHWebChromeClient, answer the "_renneTroNative" prompt by calling bridge.generateBridgeSecret() and confirming the result. They never look at the url argument, so whatever document is current gets a secret. My fix is to gate that call on a question I put to the container through WebContainerUIInterface, because the container is what knows which URL it was asked to open. In GJKWebView and WebViewFragment I record the host of the URL passed to loadUrl, right before loading it. The check then compares the prompting page's host against that, ignoring case. I compare hosts rather than full URLs, so navigation within the same site still works.

On edge cases: a null url, or nothing loaded yet, returns false. A page with no host, such as a file or data URL, compares null and so is refused. Subdomains and other hosts get a null secret, and so does a redirect to a different host. I'm not comparing ports. Tests should pin down that a same-host page (case differing) gets a secret, and that a foreign host, a null url, and a call before any load all get null.